RuntimeContext and AppCacheFileUtil expose cryptic one-letter helpers, a(), c() and a(String), alongside their descriptive equivalents. Callers across the app, this class included, use the short forms, so nobody can tell at a glance whether they get a context, a package name or a cache folder. Retire the one-letter names so that every caller reads clearly, with no change in behaviour.

Right now AppInfoUtils reaches the application context through RuntimeContext.a(), which just returns getApplicationContext(). It uses that context to build the Hiido hdid and to get a PackageManager in two places: the user-agent-like string builder that reads UMENG_CHANNEL meta-data, and the version-code lookup. For the package name it calls RuntimeContext.c(). The class comment admits these are merely short names, and AppCacheFileUtil.a(String) is the same kind of pass-through to getCacheDir. I am dropping a() and the one-argument a(String) outright and renaming c() to getPackageName(). I could leave them as deprecated aliases, but then the ambiguity stays reachable and new code would keep using them.

Because a() goes away and c() is renamed, every caller has to move in the same change or the build breaks. That covers this class, RegionHelper, FileUtils, DeviceInfo, OssImageCompressureUtil, FileLoader, BaseHeaderParamsInterceptor and the EditorScreens test helper. Further callers probably remain, so I still need to search the whole project. Behaviour must stay identical: the hdid falls back to "" when null, and channel and version code come from the same package. Existing tests that read the version code or cache paths should pass unchanged. The compiler is the main guard.